In the attribute-parsing switch of FLRatingBar, the locals for the empty-star and filled-star images have opaque names such as resNking, resSking, resId1 and resId2. The code is hard to read and to maintain. The names should say which star image each value holds, with no change in behaviour.

In the constructor's typed-array loop, case 7 reads a resource id into resId1, decodes it with BitmapFactory.decodeResource into resNking, and passes that to setEmptyStar. Case 8 does the same with resId2 and resSking, then calls setFilledStar. The names are unclear and say nothing about which star each value is for. A reader has to look at the setter call to learn that. The existing comment notes that setEmptyStar ignores a null bitmap, so a failed decode keeps the previous image.

I'll rename them to emptyStarResId, emptyStarBitmap, filledStarResId and filledStarBitmap. The names pair each resource id with its bitmap and match the setter names. I considered pulling the two cases into a shared helper, but that would be more change than a readability fix needs, and the two cases call different setters. The comment stays as it is. The -1 default and the decode calls stay the same. These are locals, so nothing else in the project needs to change. No new test is needed because behaviour is identical. Existing tests that set both star attributes should still pass.